The HTTP RPC executor test keeps the app context as a plain `Context`, then downcasts it to `Application` when building `ClientStreamz`. The cast is noise and hides the fact that an `Application` is what the test actually needs. The field should carry its real type so the test reads cleanly, with no cast.

Today the test stores `RuntimeEnvironment.getApplication()` in a field typed `Context`. When it builds the `ClientStreamz`, it calls `ClientStreamz.getClientStreamz(executor, context, "gnp", null, (Application) context)`. The same object goes in twice, once as a context and once cast back to `Application`. The cast always succeeds because the value really is an Application, but it suggests a narrowing that could fail, and it hides what the dependency needs. This sits alongside a broader tidy-up of the test code, for example replacing magic numbers like registration status `1` with named values.

The simplest fix is to type the field as `Application` from the start. An Application is a Context, so passing it where a Context is expected still works, and the cast disappears. `android.app.Application` is already imported, and the `Context` import should become unused in this file, so it can go. I'd prefer that over adding a second field, which would duplicate state. Behaviour doesn't change, so no new test is needed; the existing tests compiling and passing is the check.